The wrong-question collection screen no longer builds. The project is moving its pull-to-refresh screens from the in-house refresh wrapper to the SmartRefreshLayout library, and the chapter and exam models now use new field names. This activity still calls the old wrapper and passes the old chapter fields. It should compile and behave as before. Opening the screen should auto-refresh the list. Load-more should be on only while the server's total is larger than the items already loaded. Tapping a question should open the chapter screen for just that one question.

Today the activity imports the refresh-layout type from app.refresh.LayoutHolder and works through binding.refreshLayout. It calls autoRefresh, setRefreshEnabled, setLoadMoreEnabled, finishRefresh and finishLoadMore on it. handleResult finishes either the refresh or the load-more depending on isRefresh. It then sets load-more enabled only when total is greater than adapter.items.size. The item click builds a ChapterEntity with question_ids and haveExerciseQuestions. With the layout now using the SmartRefreshLayout widget and the model renamed, none of these references resolve.

I will point the existing LayoutHolder name at com.scwang.smart.refresh.layout.api.RefreshLayout with an import alias. That way onRefresh and onLoadMore keep their parameter types and their bodies need no edits. The listener lambdas hand over that library interface, so the types still line up. Renaming every use of LayoutHolder would also work, but it touches more lines with no gain. The binding reference becomes smartRefreshLayout, which probably follows the renamed view id in the layout; I still need to check that. The enable calls map onto setEnableRefresh and setEnableLoadMore. finishRefresh, finishLoadMore and autoRefresh keep their names. The load-more condition stays as it is.

For ChapterEntity I pass the single id through questionIds. The old haveExerciseQuestions flag seems to be replaced by notReport, so I set notReport to true. I need to confirm that it means the same thing for a one-question practice opened from here, and does not change how results are reported. Other screens using ChapterEntity or Exam, such as the previous-exam generator, are being moved to the same names at the same time.

A test should check these points. Opening the screen triggers a refresh. Refresh and load-more each finish in the matching branch. Load-more turns off exactly when total is less than or equal to the item count. A click opens the chapter screen with a one-element questionIds list.